The socket stream handler for the capture backend does not compile against the new IPC and pump code. It cannot resolve the generated incoming message type. It reaches into a default-instance field that the generated class does not expose. The frame writer cannot reach the handler's dispatchers. The handler needs to build so that the backend connection can be served and tested end to end.

The handler reads length-delimited messages from the socket and turns IOExceptions into StreamException. It relies on MessageParser and ErrorMatcher with ErrorCategory.DEFAULT. It has four problems. It uses IncomingMessage without importing it from the unnamed.ipc package. It takes the prototype from IncomingMessage.DEFAULT_INSTANCE, but the generated code's public entry point is getDefaultInstance(), which the tests also use for Empty. On the write side it builds WriteStartAction(null), and WriteStartAction now takes no arguments. Last, SocketFrameWriter's emit switches to handler.scope.io, so scope must stop being private. A plain val is the least change. Passing the dispatcher into the writer separately would duplicate what the handler already holds.

The read loop's behavior does not change. A null parse still means a clean end of stream and raises StreamException(null, true). Other I/O errors are flagged by message match. The end-to-end capture test probably exercises both pumps. A useful check is that a closed backend connection ends the read pump as a normal disconnect, one that isNormalSystemShutdown accepts.